The brush base type in the graphics package still carries the opaque name sprPCC. That makes every fill, text and marker call hard to read in the barcode renderer and in the chart and shape painters. It should get a descriptive name that reflects what it is, a GDI-style brush. The code everywhere should use that name, with rendering behaviour staying exactly the same.

In PdfUnidimensionalBarcode, renderBar builds a solid fill as a sprfdC from the bar colour and holds it in a variable typed as sprPCC before passing it to spr___153. The background brush and the text brush are also typed sprPCC. sprPCC is the abstract brush supertype: sprfdC and sprAiC extend it, and drawing-surface methods such as spr___168, spr___14, spr___123 and spr___74 accept it. Nothing is wrong at runtime. The name just gives a reader no clue that these are brushes. I'm renaming the type itself to GdiBrush rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept, and a wrapper would break the existing subclass relationships.

The rename has to reach every reference at once or the build fails. That means the class declaration, the subclasses, the overridden spric method signatures in sprnXa, and the chart, legend, data-table and shape painters that hold brushes in locals. In this file it is the import plus the three local declarations. The constructors (new sprfdC) and the call sites stay unchanged. Other type renames are happening alongside it, such as sprPdC and sprOOb in sprnXa. I still need to check with a project-wide search that no reference to sprPCC remains, including reflective or string-based uses. There is no behaviour to pin down beyond compilation, so the existing barcode and chart rendering tests should produce identical output.